The first-factor login coroutine in LoginViewModel still calls the old collaborators: a login context, a user-credentials store, and a back-press counter on a separate login state. The surrounding code has moved to newer providers and state holders, so this function must use them to compile and stay consistent.

Right now firstFactorLoginCoroutine calls loginContext.onLoginStarted() at the start. It stores the password in userCredentials just before performLogin. In the catch block it resets the back-press counter on loginState and clears userCredentials. LoginViewModel now keeps pressbackCounter as an ObservableInt inside its UI state class. So the counter reset should go through uiState, which already drives inProgress. The old start hook becomes sessionTimeoutManager.reset(). The password goes to loginFlowTransitoryPasswordProvider.setAccessToken and is cleared with its clear().

I keep the same structure and only swap the calls. The catch and error mapping stay as they are, and so does the order after them: inProgress first, then the counter, then clearing the password. I'm not adding an early clear on failure, because the catch block already covers every exception. The comment says the password stays stored only if performLogin returns normally, which matches the catch block clearing it only when an exception is thrown. A test should check that after a failing login, inProgress is false, uiState.pressbackCounter is 0, and the transitory provider has been cleared.